The numeric value serializer no longer lines up with the stream writer and the scaled-number serializer used across the codebase. Tagged values (zero, infinite, scaled) must be written with one-byte type tags that the read side's type switch decodes, so saved values round-trip cleanly.

Today the write side of NumericValue's serializer emits its type tag (0x00 for ZeroValue, 0x10 for InfiniteValue, 0x11 for ScaledNumber) through writeByte2. Both sides reach the scaled-number codec as ScaledNumber.SERIALIZER. The codebase is moving to writeByte for single-byte fields, and the scaled-number codec is now referenced as ScaledNumber.serializer. Other codecs are being updated the same way, with a comment noting that a byte read back with readByte must be written one byte wide. The read side switches on a one-byte tag, so writeByte2 probably risks a width mismatch as well as no longer matching the API. I'll switch the three tag writes to writeByte and point read and write at ScaledNumber.serializer. I won't add an adapter for the old names, since every caller is being moved.

The rest stays as it is. Zero and infinite values still write an exponent that read discards, and unsupported subtypes and unknown tags still throw UncheckedException. A test should round-trip each of the three kinds and check that the first byte written is exactly the expected tag.